The share dialogs call utility helpers through unclear short names, such as ConvertUtils.c0 for capturing a view and ArmsUtils.w for showing a message. This makes the capture and toast code hard to read and review. They should call the descriptively named helpers instead, with behaviour unchanged.

In this dialog, captureBitmap gets a bitmap of the view from ConvertUtils.c0. It then draws that bitmap onto a white-filled copy with the same width, height and config. showMessage passes the text to ArmsUtils.w. Nothing about those names says what they do. The fix is to call ConvertUtils.view2Bitmap and ArmsUtils.makeText directly. These probably exist with the same parameters and behaviour, but I still need to confirm that in the utility classes. I'd rather not add local wrapper methods that hide the cryptic names, because that only adds indirection.

The same calls appear in the other share dialogs, and in a user auction bid fragment, so they change together. ImageUtils.Q and StringUtils.g also become getBitmap and isEmpty where they are used. ProductShareDialog overrides J3, K1, M2, U0 and X2. These become initView, setupFragmentComponent, hideLoading, showMessage and showLoading, so the base class and view interface need a look to make sure they declare those names. A test should check two things. The capture still yields a bitmap with the view's dimensions and a white background. showMessage still shows the toast text.